When the workflow type in a workflow search criteria is changed, the process version is set only when the engine has exactly one process in total. If the engine has several processes, a type with a single matching process gets no version, so searches lose useful precision. Instead, the version should be filled in whenever exactly one process matches the chosen type.

In the workflow type setter, a null value clears the owner's process version. A new value different from the current `getWorkflowtype()` fetches all processes from `PLDependencies.getWorkflowEngine()` and sets the version only when the whole collection has size one. That check ignores the selected type. With several processes deployed, the version is never set even when only one of them belongs to this type. And when a different type is picked, the old version is left in place, which can leave a stale or mismatched version.

I will go through the processes, keep those whose `getWorkflowSubtype()` equals the new value (null-tolerant via `Objects.equal`), and count them. With exactly one match, its version goes on the owner. With zero or several, the version is set to null so nothing from the earlier type remains. Setting the same value again still leaves the version alone, since that branch doesn't run. Tests should cover a type with one matching process among many, a type with two matches, and a type with no match, where the version must end up null.